Editing an existing custom view (for example one derived from DiscoveredResources) renders the "View Name" field with broken markup. Quote characters wrap the read-only marker, so the input tag reads like `name="customviewname" "readOnly" value=...`. On a brand-new view the same spot shows an empty `""`. As a result the name probably isn't locked when it should be. I want the edit form to emit a proper read-only attribute and keep the saved criterion pre-filled. I also want creating and then editing a view with a criterion and chosen columns to work end to end, with the listing reflecting each save.

The JSP that builds the custom view form writes the customviewname input in pieces. It closes the name attribute and then writes a literal quote. Next it prints `readOnly`, which is probably either the word readOnly or an empty string. Then it writes another quote before ` value="`. So the marker ends up as a stray quoted token and never becomes an attribute. When creating a view, the output is a meaningless `""` inside the tag. The fix is to drop those two quote characters and leave the surrounding spaces, so the tag reads `name="customviewname" readOnly value="..."`. I considered emitting `readOnly="readOnly"` instead. That would mean changing what the `readOnly` variable holds, and a bare boolean attribute is enough. When the variable is empty, the leftover double space is harmless.

There is no end-to-end coverage of this flow, so I want a test that exercises it through HTTP in PagesTest. I'll seed three hosts with Resources and NetworkElement rows: two with DISPLAYTYPE Plan9 and one with BeOS. The test should check that the form offers the Operating System search field and the Host column. It then posts a view named PlanHosts with an "is Plan9" criterion and only the RESOURCEID and NETWORKELEMENTNAME columns. The response must be a 302, so I need a small `post` helper that authenticates like `open` and does not follow redirects. The view should list cv-one and cv-three, leave out cv-two, show resource ids, and never print Plan9, since that column wasn't chosen.

For editing, the form reached with CVC_CURRENT_VIEWNAME must contain the exact read-only input and a searchtext1 pre-filled with Plan9. That check pins both the markup fix and the loading of the saved criterion. Re-posting with BeOS must then replace the criterion rather than add to it: only cv-two appears. Whatever the save and reload path needs beyond the markup fix still needs a look in the other files.